The Evernote list renderer has placeholder local variable names that say nothing about what they hold. There is `jj` for an attachment entry built in the note-attachments loop, `e1` for a caught JSONException, and `holder1` for the TagHolder read off a recycled view in several getView-style methods. Reading the rendering code means working out each time what these refer to. I want them renamed to say what they are, so the file is easier to follow and review. Behaviour must stay exactly the same. Other auth and service classes are getting the same naming cleanup.

When the renderer adds attachments, it loops over `note.attachments`. For each file it builds a JSONObject with "type" set to 1 and "image" set to the file's absolute path, then appends it to the "items" array. A JSONException is caught as `e1`, printed, and passed to `CrashReporter.logException`. The section, new-note, web-section and picture view methods each cast `view.getTag()` to a `TagHolder` named `holder1`. They compare its `tagId` with the matching layout resource to decide whether the view can be recycled. The "1" suffixes and the doubled letters are there only because another name was taken or nothing better came to mind. In the view methods, `holder1` sits right next to the real `holder` variable of the section's own view holder type, which is easy to confuse.

I'll rename `jj` to `attachment`, `e1` to plain `e`, and `holder1` to `tagHolder` in every view method where it appears. `tagHolder` names the type and keeps it clearly apart from the `holder` that gets filled afterwards. Using `e` matches the catch blocks in the other classes being tidied, such as the Box provider. I have to check that no outer `e` is in scope at that catch, or the rename will not compile. Each `tagHolder` lives inside its own `if (view != null)` block, so it cannot clash with `holder` or with the same name in the other methods.

This is purely a rename. The JSON keys, the type value, the layout IDs and the recycle checks all stay untouched. No new test is needed. The existing rendering and recycling behaviour should pass unchanged, and a compile plus the current tests confirm nothing shifted.